The submit-order screen's Kotlin presenter still uses the old ShopApiHolder access style and old endpoint method names for coupons, ID-card checks, parent binding and order submission. The rest of the shop module is moving to one consistent API naming, and this presenter should go with it. Otherwise it drifts from the Java presenters and probably stops compiling against the updated API holder. Behaviour should stay the same.

SubmitTakeAdressPresenter currently reaches the API through the `ShopApiHolder.instance` property. It calls `getCouponList`, `checkIdentity`, `bindParent` and `submitOrder`. The shared API is being renamed across presenters. SubmitOrderPresenter now uses `getMyCouponsPost`, `addOrder` and `bindParentNo` through `ShopApiHolder.getInstance()`. WelfarePresenter moves to `getCouponList`, but with a different meaning: its welfare list, not the user's coupons. That reuse of the name is the trap here. If I leave the Kotlin call on `getCouponList`, it probably still compiles but hits the wrong endpoint. So I'll point the coupon lookup at `getMyCouponsPost`, the ID check at `checkIdCard`, binding at `bindParentNo`, and submission at `addOrder`. I'll also switch to `getInstance()` to match the Java callers.

The parameter maps, the `goods_infos[i]` keys, `id_card`/`real_name`, the thread and lifecycle composition, and the observers all stay as they are. Only the method reached changes. It still needs a check that each new method takes the same argument type and returns the same observable type (MyCouponInfo or String) as before. A test should pin down that the coupon request goes to the user's coupon endpoint and not the welfare list. It should also confirm that order submission and binding still reach the same server paths as before.